The doctor profile details screen has only two tabs, Details and Contact Details. A doctor cannot see or manage the services they offer from their own profile. We want a third tab, titled with the app's "services" string, that shows the service information in the same ProfileInfo. It should get the same change listener as the other tabs so that edits there reload the profile. Without it, services cannot be reviewed alongside the rest of the profile.

The pager adapter currently serves a fixed two-page set. getItem returns the basic-details fragment at position 0 and the contact-details fragment at position 1, and null for anything else. getPageTitle follows the same pattern using the details and contact_details strings. getCount returns a hardcoded 2. Each fragment is built from the single ProfileInfo and the OnDoctorProfileChangeListener passed in at construction. The getItem doc spells out the invariant that the count must equal the number of switch cases.

I'm adding a services page. It will be a DoctorServiceDetailViewFragment built with the same constructor shape as the other two (profileInfo plus listener), so it refreshes through the same listener path. A separate adapter or a dynamic list of pages would be more than this needs. The adapter is deliberately a small fixed switch, so I'll add case 2 in both getItem and getPageTitle and raise getCount to 3 in the same edit. If the count and the cases disagree, the pager either skips the new tab or gets a null fragment, and FragmentStatePagerAdapter will not accept that. Both doc comments get updated to describe three pages.

Other things need to exist for this to build. The new fragment class and its layout must be in place, and R.string.services must be defined, probably with translations if the app ships other locales. A test should check that getCount is 3, that getItem(2) returns the services fragment and not null, and that the title at position 2 is the services string. Positions 0 and 1 should be unchanged.